On the livestock farmer training entry screen, the picked training date is lost when the fragment is recreated, for example after rotation or after coming back from the image picker. The visible date text comes back but the stored value does not. Also, picking a photo after granting storage permission does not return the result to this fragment. The date should survive recreation, and the selected image should reach the fragment.

In onCreateView, when savedInstanceState is non-null, the fragment restores train_dt's text from "selectedDate". The field trn_dt, which probably holds the date value actually used when saving the entry, is never put into the bundle. After a rotation, or after the activity is killed while the Pix gallery is open, the user sees a date on screen but trn_dt is empty. The fix is to override onSaveInstanceState, put trn_dt into the bundle, and read it back in the same savedInstanceState block with an empty-string default. The default covers bundles that were saved before this key existed. I'm leaving the "selectedDate" handling as it is. Where that key gets written still needs a look.

In onRequestPermissionsResult, the 9921 branch calls Pix.start with getActivity(). That sends the picker result to the activity, so this fragment's onActivityResult for SELECT_IMAGE probably never fires. Passing the fragment itself keeps the result here. Other places that call Pix.start should be checked for the same mistake. A test should rotate the screen after picking a date and confirm trn_dt survives. It should also grant the permission, pick an image, and confirm the fragment receives it.